The flight-report screen (the second navigation step, FlyReportNavi2Activity) no longer builds. It refers to types and methods that do not resolve: annotations imported from a package named `a`, a request-body type in okhttp3 that does not exist, a `MediaType.d` factory, an unclear `Q4` call on the API observables, and picker methods the project's TimePickerDialog probably does not offer. The screen should compile against the real support-annotation, OkHttp, RxJava and picker APIs. Submitting a plan, playing one back and choosing from the picker must behave exactly as before, because the rest of the app depends on this screen.

Today the activity imports `a.f0_2` and `a.j0_2` and uses them as an annotation on the `onCreate` parameter and as `@j0_2(api = 21)` on the click handler. It declares `createJsonBody` as returning `okhttp3.d0_2`, built with `d0_2.create(MediaType.d(...), json)`. It calls `.Q4(new Action1<BaseModel>() {...})` on the results of `FlightPlanApi.postFlightPlan` and `submitFlightPlan`. It also chains `setTitleText(...).setItems(256, items)` on a new `TimePickerDialog`. None of these names match a real library API, and where they came from is unclear. The intent is plain from how they are used, though. The annotation carrying an `api` argument on a click handler is `RequiresApi`. The annotation on the `Bundle` parameter of `onCreate` is `Nullable`. The type with a static `create(MediaType, String)` is OkHttp's `RequestBody`. A static method on `MediaType` that takes a content-type string is `MediaType.parse`. A method that takes an `Action1` on an observable is `subscribe`.

The fix is to use those real names, in the imports, the annotations, the `createJsonBody` signature and body, and both observable calls. I do not want to add shims or aliases that keep the odd names alive, because then the unclear names would spread further. The sibling activities (FlyReportActivity, FlyReport2Activity, MePaperAddActivity) are getting the same renames to `android.support.annotation`, `RequestBody`, `MediaType.parse` and `subscribe`, so these files stay consistent. `createJsonBody` is public static, so other classes that call it and expect the old return type need a look. They probably should just receive `RequestBody`.

For the picker, the other call sites are being moved to `setTitle`, and FlyReport2Activity's to `setMessageList(256, ...)`, so those are probably the dialog's real method names. I still need to open TimePickerDialog and confirm the signatures and that `setOnPickListener` and `OnPickListener.onConfirm(String)` remain as used here. The type argument 256 stays as it is, and confirming still writes the chosen text into the target view.

Behaviour must not move. The content type stays "application/json;charset=UTF-8". The JSON still comes from `AppUtils2.toJson2(planInfo)`. In `postFlightPlan`, success still sets result code 1503 and closes the page, and failure still only hides the loading dialog. The six click targets in the `@Event` list stay the same. One oddity the comment already notes is that in `onPlayback` the toast still shows after a successful submit has called finish. I am not touching that here. The `api = 21` value also carries over as it is. `MediaType.parse` returns null for an unparseable string, but the constant here is well formed, so that does not matter.

The first check is that the module compiles. After that, a test should pin that `createJsonBody` returns a `RequestBody` whose `contentType()` is `application/json` with charset UTF-8 and whose body bytes equal the input JSON. A test with the flight-plan API stubbed should show that a successful post sets result 1503 and finishes, and that a failure leaves the activity open with loading dismissed. A small UI test should check that choosing an item in the picker puts that exact text into the target view.